In the message video player, a gesture that starts on a child view can be taken away from that child partway through. Touch interception should be decided only when a finger first goes down, and the rest of that gesture should stay with whichever child received it.

Today onInterceptTouchEvent reads rawX and rawY only for ACTION_DOWN. For every other action it leaves x and y at 0 and still runs the same `when` region checks, the first of which looks at the top toolbar area. So a MOVE or UP is hit-tested as if it happened at the screen's top-left corner. Depending on where (0, 0) lands, the player can start intercepting in the middle of a gesture that a child had already accepted, or give an answer that has nothing to do with where the finger actually is.

The fix I want is an early return. Any action other than ACTION_DOWN goes straight to super.onInterceptTouchEvent, which probably doesn't intercept, and only a down event reaches the region logic, using its real coordinates. I'd rather do that than pull coordinates out of every event. Re-checking on each move would let interception flip mid-gesture, which is the behaviour I'm trying to stop.

Some things still need a look. If a branch expects to see moves, for example to begin a seek drag, it would lose those events here and would have to handle them in onTouchEvent instead. Multi-touch ACTION_POINTER_DOWN would also now skip the checks, since only ACTION_DOWN is tested.

A test should cover two cases. First, a down inside a child region followed by moves is never intercepted. Second, down events in each region still give the same result as before.